Robolectric tests share one JVM, so later test classes inherit the external-storage root and the FileProvider roots left by earlier tests. Tests in other classes then fail or behave differently depending on run order. Every test that opens the main activity or touches files should start from the same storage state.

Today the @Before method openMain in FileJobsTest grants the storage permissions and then does two things. It points ShadowEnvironment's external storage directory at UrlConfig.filePrefix, since UrlConfig keeps the first test's root. It then uses reflection to give each test fresh FileProvider roots. Only after that does it build MainWebViewActivity and reset ShadowAlertDialog. That cleanup lives only inside FileJobsTest's setup. Classes such as ViewerJobsTest and MainScreenPayLoginTest also run in the same JVM, and they probably pick up whatever roots a previous class cached. That makes them order-dependent.

Copying the reflective block into each class would spread the same fragile code around. Instead I'll pull the storage part into a static resetStorage() on FileJobsTest. openMain calls it before building the activity, and the other classes call it from their @Before. MainScreenPayLoginTest also clears preferences and cookies there, which is why its open() now declares throws Exception. resetStorage must run before the activity is built, so that the activity sees the fixed root. A test should confirm that each class passes whether it runs alone or after the others.